When Interpolator's interpolate or interpolateInts gets a list with exactly one value and an index other than 0, it reads that index and fails. A single value should always give that value plus one, whatever index is asked for.

In the single-value branch, both interpolate and interpolateInts fetch values.apply(n). The comment admits this assumes n is 0. So interpolate(List.of(5.0), 1) tries to read entry 1 of a one-element list and probably throws, even though the intent is clearly to extrapolate past the only value by adding 1.0 (or 1 for ints). The index does not mean much when there is only one point, so the branch should always read entry 0. I could instead guard n or clamp it, but the size == 1 branch only has one valid entry, so a literal 0 is simplest and matches both methods.

I'll fix both methods the same way and reword the comment to say that entry 0 is used whatever n is. Tests should pin down that List.of(5.0) at index 1 returns 6.0 and List.of(7) at index 1 returns 8. These go next to the existing index-0 cases, which must still pass, as must the empty-list case.